The real-time monitoring screens subscribe to RabbitMQ for "refresh" notices. Two things go wrong there. If the broker can't be reached when the screen opens, the subscription fails once and is never retried, so the screen stops updating without any sign of it. And any incoming message that isn't JSON, or that has no numeric "code", crashes the app on the main thread. What's wanted: keep retrying until the subscription works, ignore malformed messages, and release the connection when the screen is destroyed, so that leaving the screen doesn't leave a connection open behind it.

Right now subscribe() starts a thread that opens a connection, creates a channel, sets basicQos(1), declares the topic exchange and a server-named queue, binds it, and calls basicConsume with autoAck on. After basicConsume returns, the thread simply ends. If any step throws, the thread sleeps two seconds and also ends, so one failure leaves the activity with no subscription for the rest of its life. The connection from factory.newConnection() isn't kept anywhere either. Nothing closes it, and deliveries keep posting to the handler even after the activity is gone.

The handler has its own weak spot. It parses the body with Gson into an untyped Map and casts map.get("code") to double. A body that isn't JSON throws from Gson. A missing or non-numeric "code" throws on the unboxing cast. Either way the exception surfaces in handleMessage on the main thread, which kills the app.

For the handler, I'll put the parse, the cast and the 665 check in one try/catch that prints the stack trace and drops the message. That matches what the comment already says the intent is: only code 665 matters, and everything else gets ignored. I thought about a null check plus instanceof Double instead. But that still leaves malformed JSON unhandled, and a broad catch covers both cases in one place.

For the subscriber, the catch-and-sleep already hints at a retry, so I'll wrap the setup in a loop and manage the connection with try-with-resources. The open question is what happens after basicConsume succeeds. If the thread returns, the resource block closes the connection and the consumer dies. So the thread has to stay inside the block, and I'll have it sleep for Long.MAX_VALUE. Interrupting that sleep is how shutdown works: InterruptedException returns from run(), which closes the connection on the way out. Any other exception sleeps two seconds and loops again. If the interrupt arrives during that back-off sleep, the thread returns as well. onDestroy calls super and then subscribeThread.interrupt(). The alternative was storing the connection in a field and closing it from onDestroy. I decided against it because that would touch the connection from two threads and race with a connection still in the middle of opening. Interrupting the owning thread keeps the whole lifecycle on one thread.

A few edge cases. If the interrupt lands while newConnection or a declare call is blocking, the client may throw something other than InterruptedException. In that case the thread goes to the back-off sleep, which throws straight away because the interrupt flag is set, and the thread returns. I still need to confirm that the client preserves the interrupt flag in that case. A dropped connection after a successful subscribe is not noticed by the sleep, so it won't be re-subscribed by this loop. Whether the factory's automatic recovery covers that case still needs checking. onDestroy assumes subscribeThread is non-null, so I need to confirm subscribe always runs during creation. autoAck stays on, so a message that fails in the handler is lost, as before.

RealTimeMonActivity and HomeFragment have the same subscriber and handler pattern and need the same treatment, with HomeFragment interrupting from onDestroyView. Tests should check that a non-JSON body and a body without "code" reach the handler without crashing, that code 665 triggers getState and getData, and that destroying the activity ends the subscriber thread.